Log models can be lost, or the app can crash, when the connection to the log service drops while queued models are being sent. Models that cannot be delivered because the messenger is gone should stay queued and be delivered after the next reconnect.

The sending routine, probably sendPendingModels, checks serviceMessenger once before looping over the data and then calls sendLogModel for each model. If the messenger becomes null partway through, likely because a failed send or a disconnect clears it, the remaining models still go to sendLogModel, where they probably fail or are dropped. In onServiceConnected it is worse, because pendingModels itself is passed in. Once a model is put back into that same list during the loop, the iteration can throw a ConcurrentModificationException, and the clear that follows wipes anything that was re-queued.

I want to check serviceMessenger again for every model and put the model back into pendingModels when it is null. In onServiceConnected I take a snapshot of the list, clear it, and then send the snapshot, so anything re-queued stays for the next connection. Simply changing the order of the send and the clear without a copy would still iterate over a list that is being changed. pendingMessages uses the same send-then-clear pattern and probably needs the same look. A test should drop the messenger in the middle of a batch and check that every unsent model is still pending, without an exception.